The registration test for advertisement order results fails or passes depending on which id the database assigns to the new row relative to the seeded one. It should check only that the newly registered result stores an application count of 3, whatever id it gets.

Right now the test reads every application_count for advertisement_order_id 600, sorted by id, and expects exactly 0 then 3. That quietly assumes the seeded result row, which is probably the one with id 600 and a count of 0, sorts before the row that registerService.register inserts. If the id sequence hands out a value below 600, or the fixture ids change, the order flips and the test fails even though registration did its job. The real behaviour under test is the stored count of the new result, not the relative order of generated ids.

Rather than sorting differently, I'll exclude the seeded row by its id and query the single remaining value with queryForObject, asserting 3. That pins down the stored count. It also fails if register creates more than one row, because queryForObject expects exactly one. I'm relying on the seeded row's id being 600, which I should confirm in the fixture data. The file and mail assertions that follow stay as they are.